JFrameBeanInfo's hand-built method table does not work on class libraries where java.awt.Component has no public no-argument getPeer(). One failed Class.getMethod lookup throws, and the method-descriptor builder then returns null. The Introspector falls back to plain reflection, and all the curated entries are lost. The table should still load on such platforms, listing every other method as before. Its descriptive comments should keep stating the correct count.

Right now the method-descriptor builder makes d38 through d250 one after another, each from an exact public Method lookup. The whole block sits inside a single try, and its catch sets _rval to null. d201 asks componentClass, which it loads as java.awt.Component if it is not cached yet, for getMethod("getPeer", null). If the running library has no public getPeer, that one lookup throws NoSuchMethodException. The catch then throws away every entry, because the failure is all-or-nothing. I could wrap just that lookup in its own try, or check for the method first. But the code has no pattern for optional entries, and an array literal with a maybe-null slot would be awkward. Dropping getPeer from the table is simpler and matches how the sibling BeanInfo classes are being handled, including Frame, Panel, JApplet, JDialog and Dialog.

So I delete the d201 construction and take d201 out of the array initializer. I keep the other names as they are, so the numbering now skips 201. I also change the javadoc count from 213 to 212, noting the gap, and do the same for the count in the catch comment. Leaving the old count would mislead readers. The componentClass caching still works, because d202 loads the class itself when the cache is empty. A test should check that getMethodDescriptors returns a non-null array of 212 entries with no getPeer among them, even where Component has no public getPeer.